The store locator details code refers to its drawables and strings by raw integer IDs: the fuel and regular store marker images, the venue name format, the metre and kilometre unit labels, and the "open all day" text. These numbers mean nothing to a reader. They break silently when resources are added or reordered, because the generated IDs shift. I want every such reference to use the named resource symbols from the app's R class instead, with behaviour left unchanged. The code should then be readable and should not depend on fixed ID values.

Today storeLocatorSuspend builds a StoreLocatorDetailsSuccess from a StoreInfo. It picks drawableRes with a literal integer depending on store.isFuelStore. It formats the name through context.getString with another literal. It chooses a unit string by distance band: 0..10 and 11..949 share one ID, and everything else uses a second. When there is no opening entry for today it falls back to a fourth literal. These literals are generated resource IDs, and they are only valid for one build of the resource table. Any change to resources can move them, and the result is the wrong image or text, or a resource-not-found crash. The code gives no hint that anything is wrong.

The fix is to import au.com.jalreto.R and replace each number with its symbol. The fuel and plain markers become R.drawable.img_store_marker_fuel and R.drawable.img_store_marker. The name becomes R.string.venue_name. The units become R.string.venue_m and R.string.venue_km, and the fallback becomes R.string.venue_open_all_day_short. Keeping a constants table of the same numbers would only move the problem somewhere else. The R symbols are resolved at build time, so they always match. The same cleanup is going on in the settings, error logger, color scheme, rewards and data binding classes, so this file should follow the same pattern.

Nothing else in the logic changes. The distance bands, the rounding to 10 m, the locale-dependent String.format calls and the "Today " prefix all stay as they are. I need to check that each symbol points to the resource the old number pointed to. In particular, 0..10 and 11..949 must both still use the metre string, and the format argument count for venue_name must still match. A test should pin down the marker chosen for fuel and non-fuel stores. It should also check the unit suffix at distances 10, 11, 949 and 950, and the fallback open text when today has no hours.